The panel shown while a map loads is a class called `Options`, even though its own doc comment says it is the loading screen. The name misleads anyone reading code that uses it. It should be renamed to describe what it is, with no change in behaviour.

In this file, the loading-art setup fills five static image arrays on `Options`: icon, body, foot, trim and banner frames, each from an `arts` call with count 1. It also sets all five order arrays to a shared `{0}`. That class is the panel shown while a map loads. Other code also reaches into it for `waitUntil`, the spinner width and height, and the frame arrays. A reader who sees `Options.waitUntil` in the reconnect code or `Options.spinnerHeight` in the map unit drawing would expect a settings screen. I'm renaming the class to `LoadingScreen` and updating every reference.

This is a straight rename. The static fields keep their names and the assignments here stay the same, with only the qualifier changing. Other places need the same update: the panel's own declaration, the frame drawing and cursor advance in `ResultScreen`, the two constructions and the wait-time assignment in `PacketHandler`, the sleep in `ServerConfig` and its doc comment, and the spinner draws in `MapUnit`. A clean compile with no remaining `Options` references is the main check. Loading should still draw the same frames.